The permission request in MainActivity is written with raw literals. It uses the number 23 for the API level, plain strings such as "android.permission.READ_PHONE_STATE" for permission names, and 0 for the granted result. The raw ArrayList is also unparameterised. The code works, but a reader has to know what each number and string means, and a typo in a permission string would fail silently. The same cleanup is happening in the other activities. The wanted outcome is that this code reads clearly and is checked by the compiler, with no change in behaviour.

Today requestRequiredPermissions is marked @TargetApi(23) and guards on SDK_INT >= 23. For READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE it calls checkSelfPermission with a hard-coded string and compares the result against 0. Any permission not granted goes into a List<String> built from a raw ArrayList, which then becomes an array for the request. The click handler for notAgree repeats the same 23 check before calling the method. Nothing here is broken. The problem is readability, and a misspelled permission string would compile without complaint.

I want to swap each literal for the platform constant that already carries that meaning. The API level becomes Build.VERSION_CODES.M, both in the annotation and in the two runtime checks. The permission names become Manifest.permission.* and the granted value becomes PackageManager.PERMISSION_GRANTED. Both of those need imports. The list gets a diamond so it stops being a raw type. I could also pull the three permissions into a loop over an array, which the repeated if blocks invite. I'm leaving that out for now because I want this pass to stay a literal-for-constant swap that is easy to review, matching the Gravity.TOP and Color.TRANSPARENT substitutions in the other activities.

The only edge case is equivalence. M is 23, PERMISSION_GRANTED is 0, and the Manifest constants expand to exactly the strings used now, so the conditions and the requested set stay identical. Nothing else in the method needs to move. A test or manual check should confirm two things. On an API 23+ device with nothing granted, the same three permissions are requested. When all three are already granted, no request is made.